Job 62 covers how a saved outpatient (hospital clinic) record is edited one section at a time, and it has no automated test. The job is choosing and saving the record's disease outcome (疾病转归). The section-edit tests cover jobs 54 and 55 only, so this flow could break without anyone noticing. The wanted tests check four things. The outcome chooser offers four choices. Saving with nothing chosen is refused with the prompt "请选择疾病转归". Choosing "转住院" shows that text on the record. The stored record then holds outcome code "4".

SectionEditTest drives saved outpatient and inpatient records through Robolectric. It opens a saved record with openSaved and taps rows with click. It picks up the launched screen with next, waits on async results with await, and reads stored data back with main(table, user). The class comment names jobs 54 and 55. Nothing checks the outcome row (rv_turn_back) on CreateHospitalClinicActivity, or the chooser it opens. I am writing a test, not changing behaviour, so I reuse the existing helpers.

The test logs in a new user and opens a saved hospitalClinic record with the same arguments the other outpatient tests probably use. It taps rv_turn_back, expects a TurnBackActivity, and asserts that rg_turn_back has four children. First it taps title_entry with nothing checked and expects the toast "请选择疾病转归" right away. This pins the empty-selection guard, which is the edge case most likely to regress. Then it checks id 4 on the RadioGroup. That assumes the radio button ids match the stored outcome codes. I should confirm this in the layout or the activity; if the ids differ, I need to look the button up and check its real id. After saving, the save runs asynchronously. So I wait until tv_turn_back on the record reads "转住院". Only then do I assert that disease_turn_back in the main hospitalClinic row is the string "4". Asserting both the display text and the stored code catches a mismatch between label and value.

Besides the new test method, I need imports for RadioGroup and TurnBackActivity. I also update the class comment to list job 62, so the test's scope stays clear. No production code should need to change unless the test shows a defect.